When a download fails, whether from a non-2xx HTTP status or an error partway through writing, the download callback still gets onSuccess with a null file, and any partly written file stays on disk. Error pages can even be saved and reported as successful downloads. Failed downloads should reach the callback's failure path with the cause, and leave no partial file behind.

Today the response handler never checks the HTTP status. It streams whatever body arrives into the target file. If anything throws, the catch prints the trace and sets file to null. After the finally block closes both streams, it always posts a SuccessRunnable. So a failure looks like a success with a null file. A 404 or 500 body is written out and reported as a good download. A transfer cut off mid-stream leaves a truncated file wherever it was opened.

I'll fail fast on !response.isSuccessful() by throwing an IOException that carries the status code. In the catch I'll keep the exception as the failure instead of nulling the file, wrapping anything that isn't an IOException. Only after the finally block has closed the streams will I delete the partial file and post a FailureRunnable with the callback, call and failure. Deciding after close matters because deleting an open file is unreliable on some platforms. I'll guard the delete with out != null, since that is probably only set after the file exists. This should be checked against the code that opens it. FailureRunnable probably already exists for the onFailure path, and its constructor needs a look. Tests should check three things: a non-2xx response calls onFailure and creates no file, a stream error deletes the partial file and calls onFailure, and a normal download still reaches onSuccess with the file.